In StaticBrandActivity, the code that places content-slot components and lays out the services grid uses bare numbers: 0 and 1 for component positions, plus a local value of 2 for grid columns. A lint or static-analysis "magic number" rule flags these. Readers also have to lean on comments to know what each number means. The positions and the column count should read as named values, with no change to which component goes where or how many columns the grid shows.

The section-setup method walks the slot's components with forEachIndexed. It sends index 0 to setWebViewData and index 1 to serOurUspsParagraphData, and ignores anything after that. setSection2C uses the same pattern: index 0 sets the services title and calls getBanners with ContentSlotPositions.INDEX0, and index 1 sets textBrandsWeUseTitle. In the banner handling, a local columnsCount of 2 goes into GridLayoutManager. Literals like these are what magic-number checks catch. I'll replace the two positions with FIRST_INDEX and SECOND_INDEX, and the column count with COLUMNS_COUNT. I won't reuse ContentSlotPositions.INDEX0/INDEX1 for the comparisons. Those are the type argument to getBanners, not integers, so comparing them to the Int index would mix two separate ideas.

The new names must be declared, probably in the class's companion object as private const vals: FIRST_INDEX = 0, SECOND_INDEX = 1, COLUMNS_COUNT = 2. That part is outside the hunks I'm editing, so I still need to add it and check it doesn't clash with an existing name. Nothing else should change. The existing comments about component order stay true, and components at index 2 and beyond are still skipped. A test or quick manual check should confirm that the first component fills the web view, the second fills the USP paragraph, the brands row still fills from the second component, and the services grid still shows two columns.